The driver screens need a way to start turn-by-turn navigation to a location in the driver's chosen navigator app. Today nothing does this. If that app is not installed, the app must not crash. It should tell the driver the navigator could not be opened and offer two choices: pick a different navigator, or cancel. Screens using this need to know which choice the driver made.

ErrorHelper already collects the small UI helpers: it finds the activity behind a context or view, turns failures into user text, shows dialogs through AlertDialogs, and has isTablet. So a static openNavigator(context, navigator, location, onCancel, onRetry) fits here. It asks NavigatorIntent.factory for the intent for the given Navigator with the location's latitude and longitude, then calls startActivity. The likely failure is that the navigator app is not installed, and startActivity reports that with ActivityNotFoundException. I catch only that exception rather than checking for a resolvable activity first. That avoids package-visibility queries and covers the case where the app disappears between a check and the launch. In the catch, an AlertDialogs.Builder dialog shows navigator_not_opened with the navigator's name. Its positive button (navigator_choose_other) runs onRetry and its negative button (android cancel) runs onCancel.

The callbacks are Kotlin Function0 so Kotlin callers can pass lambdas, which means importing kotlin.jvm.functions. The two strings probably still need adding to the driver resources. A test should pin down two things. First, a resolvable navigator starts the intent NavigatorIntent builds and shows no dialog. Second, an unresolvable one shows the message naming the navigator, and each button calls only its own callback.